The download manager still sends its analytics events (download start, download error, download complete, install-dialog button click, install success) through the app context object returned by the application. Event logging now lives on the application's dedicated logging component, and the install bottom sheet's entry point has been renamed. Until this file follows both, it either fails to build or logs through the outdated path. The wanted outcome is that every event keeps its current name, the fixed value 0 and its parameters, and the install dialog still opens as before.

Right now every tracking call in `AppDownloadManage` casts `application` to `App`, calls `getAppContext()` and then `logEvent(name, 0, params)`. This covers `file_download_error`, `file_download_start`, `file_download_completed`, `file_download_click` and `file_install_success`. When `handleDownloadComplete` sees a path ending in "apk", it casts the top activity to `FragmentActivity` and calls `AppInstallBottomSheetDialogFragment.show(fragmentManager, filePath)`, then attaches a button click listener. Logging has moved to the `logViewModel` held on `App`, and the dialog's static entry point is now `newInstance` with the same arguments. The calls here are probably the last ones still using the old names.

I'm keeping the change to a straight rename at each call site. It would be tidy to hoist `(application as App).logViewModel` into one private helper, but the cast sits inside each method today, including inside the click lambda. Keeping that shape makes the rename easy to review. I still need to confirm that `newInstance` returns the fragment, not `Unit`, and that it still shows the dialog rather than only building it. If it only builds it, the dialog would silently stop appearing, because nothing else here calls show.

Behaviour that has to stay the same: the click handler writes `button_type` into the same `params` map that was already used for the completed event. The install receiver logs the package's scheme-specific part, or an empty string, and then unregisters. A test should check that each of the five events reaches `logViewModel.logEvent` with the same name, the value 0 and the same keys. It should also check that completing an apk download opens the bottom sheet and that its button click logs `file_download_click` with `button_type`.